The language sheet's action button calls an opaque method, `u3`, on the fragment. Its doc comment says the same, so nobody reading it can tell what the button does. The click handling should plainly read as dismissing the sheet. Behaviour must stay unchanged: no language is reported to the listener.

Today ActionClickListener's onClick checks that its fragment reference is non-null, then calls `u3()` on the LanguageSheetFragment. The class comment says the same thing in terms of `u3`. The comments say every sheet button here runs this as its last step and that no language reaches the listener. So `u3` probably dismisses the sheet, but the name hides that.

The fix is to call `dismiss()` directly and reword the comment to say the button dismisses the sheet. I'm keeping the existing structure: the null check stays, the call stays unconditional, and no result goes to a listener. Other places in the project are being moved to readable dismiss/show calls in the same way. DismissClickListener on ManageOptionsFragment is one example, and its `u3()` call becomes `dismiss()`. I should confirm that `dismiss()` does exactly what `u3` did on this fragment. A test should check that a click closes the sheet and never calls the language listener.